The startup initializer, like many other classes across the codebase, casts the results of EJB home calls to the very types those calls already return. Examples are `create()` and `findByPrimaryKey(...)` on the attribute and class object homes. The casts add noise and compiler "unnecessary cast" warnings. They should go without any change in behaviour, so that real warnings are easier to spot.

In the startup initializer, `attributeHomeEJB.create()` is cast to `AttributeObjectRemote` and `homeEJB.create()` is cast to `ClassObjectRemote`. Inside the result-set loops, `home.findByPrimaryKey(sessionController, pk, pk.getAttributes())` is cast to `AttributeObjectEntityRemote` or `ClassObjectEntityRemote`. These casts are probably redundant because the home interfaces already declare those return types. I need to confirm that in each home interface before dropping a cast, because a missing declaration would turn this into a compile error rather than a cleanup. The `PortableRemoteObject.narrow` casts to `AttributeObjectHome` and `ClassObjectHome` stay. `narrow` returns `Object`, so those casts are needed.

Removing an upcast-free, same-type cast does not change runtime behaviour. The try/catch blocks around the finders still handle lookup failures exactly as before, and the `remote.getId(sessionController)` call after the class lookup stays where it is. The same cleanup applies in the other classes that cast results from `sessionController` and similar calls, such as `getGlobalObjectById` and `getMetaDbInstance`. No new test is needed: the whole thing should compile cleanly, and the existing startup and lookup behaviour should stay the same.